When a request made from the device connection help screen fails, the app fails inside its own result callback instead of handling the failure. The error should just be logged and the screen left as it is, with nothing thrown.

DeviceConnectionFragmentOnViewCreatedClosure4 is the BiConsumer passed to an RxJava single subscribe. RxJava calls it with a null value and a throwable when the request fails. Because accept declares rs as non-null, Kotlin checks the parameter on entry. That check throws a NullPointerException before the throwable != null branch ever runs, so the intended printStackTrace-and-return never happens. The new exception probably ends up in RxJava's global error handler.

I'll make rs nullable in the signature. Once the throwable and early-return checks have passed, RxJava has delivered a value, so rs!!.data states that assumption. A safe call like rs?.data would instead quietly hide a broken contract. The two BaseResult<Any> subscribers in DeviceConnectionFragment have the same non-null signature and need the same fix. A test should make the request fail and check two things: no exception reaches the handler that RxJavaPlugins.setErrorHandler collects into, and the success path still reads dataInfo as before.